Several comments in GameView no longer match the code, which misleads anyone reading it. The option-loading comment gets the default sound state backwards, the spawn-index comment names the wrong arrays, and the loadStage comment makes an audio claim it can't back up. The comments should describe what the code actually does.

In the option-loading path, when loadRecord("option") returns null the code sets soundOff to 0 and returns. Since the flag is named soundOff, 0 means sound is on, yet the comment says sound starts off. The code is right and the comment is inverted, so I'll correct the comment and leave the assignment alone. Near the spawn loop, the comment says spawnX and spawnY need at least 10 entries, because the index is drawn from Math.abs(nextInt() % 10), which gives 0..9. The arrays that index feeds are probably tileXs and tileYs, but I still need to confirm those names where the index is used before I write them into the comment.

In loadStage, the comment says no audio is involved. All that method does is call spriteLoader.loadStage(level, id), and I haven't checked whether that call touches audio. Rather than verify a negative claim, I'll drop it and keep only the part I know is true. Nothing here changes behaviour, so no test needs to change. If there is an existing check that a missing options record leaves soundOff at 0, it still holds.